When the tennis match prediction screen's activity is recreated while the fragment keeps its existing adapter, the prediction list comes back empty or stale. The list should show the rows that were already loaded again, with the MPU refreshed, so users don't lose content when the view is rebuilt.

In onActivityCreated, the adapter is built once. On first creation it is constructed with languageHelper and the other arguments and handed to recyclerView via setAdapter. When tennisMatchPredictionAdapter already exists, the else branch only calls refreshMpu(). The recyclerView at that point is probably a new view instance after the view is recreated, so nothing is attached to it. The adapter keeps its rows, but no list is showing them. The fix is to call setAdapter on recyclerView with the existing adapter in that branch as well, then refresh the MPU.

I keep the reuse instead of rebuilding the adapter each time, because reuse is what preserves the rows already set. It is unclear whether setAdapter on the same instance rebinds cleanly, so that still needs a look. I also update the KDoc so it states the reattach. A test should recreate the view with an existing adapter. It should then check that recyclerView's adapter is the same instance, that the prior rows are visible, and that refreshMpu ran once.